The class that downloads and installs APK updates imports and uses an annotation called `O` from androidx.annotation. That annotation does not exist there, so the class doesn't compile. The method that opens the unknown-sources settings screen should be marked with the standard API-level requirement annotation, so the build succeeds.

`openUnknownSourcesSettings` builds an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and that action only exists from Android O. The method is annotated `@O(api = Build.VERSION_CODES.O)`, with `androidx.annotation.O` imported. androidx.annotation has no annotation by that name, so the import and the annotation fail to resolve. The intent is clearly the usual API-level marker, `RequiresApi`, which takes an `api` attribute in this same form. I'm swapping the import and the annotation to `RequiresApi` and keeping the `Build.VERSION_CODES.O` value, which leaves the method body unchanged.

I could just delete the annotation. Keeping the real one is better because lint then checks that callers guard on SDK version before calling this method. That guard probably lives in the caller in this class, and I still need to check it. The other oddly named import, `b.b.a.c_2`, is unclear to me and stays as it is. The test that matters is the compile itself: the class builds, and lint raises no NewApi error for this method.